Across the workout and pause screens, the resume and pause voice prompts hold their text in local variables with unrelated names such as say_go, coutdown, glosa, theElements, dirIni, todo2 and rut. Readers can't tell what these variables hold. The naming should be consistent and descriptive, with no change in behaviour.

In MainActivity7 the resume click handler and the pause click handler both check sharedPref.getBoolean("voz", true). If voice is on, they read R.string.sn_weiter or R.string.sn_pause into a local called say_go and pass it to ttsManager.initQueue. The same shape appears in the other activities under a different throwaway name each time, and some of those names are misleading. coutdown holds no countdown, and strHello is not a greeting. The names get in the way when reading these handlers side by side.

I rename the local to text in both MainActivity7 handlers and in the matching handlers elsewhere. Pause_15 uses texto, and its omit ImageView becomes play. Each string variable is scoped to its own if block, so nothing else refers to it and nothing changes at runtime. The spoken strings, the "voz" default, and when isPaused is set all stay as they are. The main thing to check is that the project still compiles. Spoken behaviour needs no new test. Existing UI tests, if any, should still pass unchanged.